The dialog binding classes look up their child views through ids held in a nested R.ViewIds class. This differs from how resource ids are normally referenced, and it ties these bindings to that nested class. The horizontal custom dialog binding, along with the sibling dialog and journey bindings, should resolve its buttons, image, close icon and text views through the standard R.id ids. Binding behaviour and the missing-view reporting should stay unchanged.

CustomDialogHorizontalBinding's bind method assigns each child id into the local `id` before calling ViewBindings.findChildViewById. It does this for btn_no, btn_yes, img_dialog, iv_close, tv_desc and tv_title, and breaks out of the `missingId` block at the first null. Every id currently comes from ViewIds, imported as nozero.apps1.R.ViewIds. Those same names are the layout's ids, so the plain fix is to reference R.id.* directly. The ViewIds import then goes away. The R import already exists and remains. I'm keeping the labelled-block structure exactly as it is, because the reassignment of `id` before each lookup is what lets the failure path name the missing view. The ShapeableImageView cast for img_dialog doesn't change either.

The same swap applies to the init-mood-tracker, sleep-diary and journey bindings. The journey binding uses the fully qualified R.ViewIds form, so it has no import to drop. Other bindings or code probably still reference ViewIds and need a look. If nothing uses it afterwards, whether ViewIds itself should stay is a separate question. A useful test would inflate the horizontal dialog layout and bind it successfully. It would also bind a layout missing one of these ids and check that the exception names that id. That confirms R.id values match the ids in the layout XML.